When a dispatch has no matching order, or its order has no provider delivery date, the report screens cannot render a usable date header. They should show an empty "Fecha: " instead, and each report should still open with its content.

The header here builds its date text by passing the order's dateDeliveryProvider straight to DateFormat.format. That value is nullable: order comes from box.getOrder and may be null, and so may the date. Formatting a null Date probably fails rather than yielding text. The same pattern sits in the other report fragments: order summary, product summary, provider listing, distributor listing and dispatch summary. So the fix is the same everywhere. Format only when the date exists, otherwise fall back to an empty string. I'll also update the comments that describe the null date so they say it shows blank. While I'm here, the single-body branch calls items.add on whatever list items already holds. The intent is exactly one DGroup built from the arguments, so I'll assign a fresh mutableListOf. That no longer depends on how items was initialised, which I should still check.

A test should clear dateDeliveryProvider on every stored order, open each report type for one dispatch, and assert that the date view reads exactly "Fecha: ".